The constants class holding menu resource ids is named as though it also holds layout ids, which is misleading. Layout ids already live in their own class, LayoutIds. Rename it so the name says it holds menus, and keep every menu inflation and comment referring to it consistent.

Today UsageProfileActivity imports MenuAndLayoutIds alongside LayoutIds and inflates MenuAndLayoutIds.usage_profile in onCreateOptionsMenu. BrowserActivity does the same with MenuAndLayoutIds.browser. The class is a constants-only holder whose values sit in the band 2131623936..2131623947. Its "AndLayout" suffix probably reads as an overlap with LayoutIds, which is confusing. The fix is a pure rename to MenuIds, private constructor included. No values change, so the inlined compile-time constants and the resulting resource ids stay the same.

The ViewIds and MipmapIds comments compare their value ranges by naming this class, so they need the new name as well. Otherwise the comments would point to a class that no longer exists. Any other references across the project still need a look, for example other activities inflating menus. A useful test is that the build compiles and that usage_profile and browser keep their values, so the options menus still inflate.